The uploader no longer compiles against the consolidated shared libraries. It imports the logger from the old `me.ele.util` package and calls a user-agent method on `HttpClientFactory` that no longer exists under that name. It should build against the shared logging and HTTP modules and keep sending the same request headers.

Uploader builds a POST request. When the caller passes non-empty headers, it copies them and adds a User-Agent only if none is present. Otherwise it adds Cache-Control no-cache plus a User-Agent. Both User-Agent paths call `HttpClientFactory.userAgent()`. The factory in `me.ele.http` now exposes `getUserAgent()`, which builds the string from the package name, version name, Android release and device model. Logger2 has moved into `me.ele.log`, and other modules in the SDK are switching to that import as well.

The fix is a rename at each call site. I'm not adding a `userAgent()` alias to the factory, because the other modules are already moving to the new names and a second spelling would only drift. Header behaviour stays the same: an explicit User-Agent from the caller still wins. A test should check three cases: with null or empty headers, both Cache-Control and User-Agent are set; a caller-supplied User-Agent is kept; and when the caller's headers have no User-Agent, the factory's value is added.